When the player goes fullscreen in landscape, the status and navigation bars still show over the video. The effect that reacts to the fullscreen and orientation flags only toggles an internal view-tree handle, which does not affect the system bars. The bars should be hidden only while the player is enabled, fullscreen and in landscape. They should come back in every other enabled case and whenever the effect is disposed. This matters because a landscape video with bars over it does not look like real fullscreen, and leaving the screen must not leave the app with its bars hidden.

Right now `ControlsVisibilityCoroutine.invokeSuspend` checks `enabled`. If it is set, the method calls `viewTreeHolder.handle.enable()` when both `fullscreen` and `landscape` are true, and `handle.disable()` otherwise. A null holder is skipped in both branches. When `enabled` is false, nothing is touched. The lifecycle side follows the same pattern. `PlayerLifecycleEffect` calls `a()` or `d()` on its observer depending on `isStarted` and `isVisible`. `ReleaseCallback.dispose` turns the handle off. None of this reaches the window's system bars, and that is why fullscreen landscape still shows them.

The thing that actually controls the bars is `WindowInsetsControllerCompat`. So I change the type of the value passed into this coroutine from `ViewTreeHolder` to that controller. The enable branch becomes `hide(WindowInsetsCompat.Type.systemBars())` and the disable branch becomes `show(...)` with the same type mask. I use `systemBars()` rather than hiding the status bar or navigation bar separately, because the intent is a plain fullscreen video and both should go together. I keep the field name `viewTreeHolder` and the existing branch structure. The decision logic stays exactly as it is, and only the action on each side changes. That keeps the behaviour easy to compare with what it replaces.

While I'm in this class I also line it up with the real coroutine and Kotlin types. The imports move to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The override of `create` currently takes `(Continuation, Object)`. `SuspendLambda` expects the value first and the completion second, so I swap it to `(Object, Continuation)` and update the call in `invoke` to match. Otherwise the method probably would not override the base one at all. `Function2` gets explicit `<Object, Object, Object>` parameters so the `invoke` override is checked against the interface.

Two other classes have to move at the same time, because they share the same object. `ReleaseCallback` stores the controller and, in `dispose`, shows the system bars when the controller is non-null. It becomes a real `androidx.compose.runtime.DisposableEffectResult`. `PlayerLifecycleEffect` becomes a `Function1` with `invoke`, and its parameter is checked as a `DisposableEffectScope`. It hides the bars when both `isStarted` and `isVisible` are true and shows them otherwise. It still returns a `ReleaseCallback` even when the controller is null. Whatever builds these objects probably needs a look next. It has to obtain the controller for the current window and pass it in where a `ViewTreeHolder` went before.

For edge cases, a null controller stays a no-op in every path, just as a null holder was. With `enabled` false, the coroutine still leaves the bars alone and does not force them visible. That is the existing contract, and the class comment keeps it, reworded for system bars. Because disposal always shows the bars, leaving the player while in fullscreen landscape cannot strand the rest of the app without them. The `DebugMetadata` annotation keeps its values.

A test should pin down several things. With a mock controller, `enabled = true` plus fullscreen plus landscape calls `hide` with the system-bars mask exactly once. Each of the other three fullscreen/landscape combinations calls `show` instead. `enabled = false` touches neither method, and a null controller raises nothing. For `ReleaseCallback`, `dispose` should call `show` once. The `invoke` to `create` path should also be exercised, so the swapped argument order is covered and a fresh instance carries all four fields.